Several local and parameter names in the SDK bridge and nearby classes are unclear or misspelled. Examples are `placementid`, the `adListener1` parameter, a pay-message local named `code`, `onAdTick(long l)`, and `playCompete`. This makes the ad and payment code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

The bridge's loadInterstitialAd reads the interstitial placement from assets into `placementid` and passes it to innerLoadInterstitialAd. setAdListener takes `adListener1` only so it can assign the field `adListener` without shadowing. In the payment callback, `payMessage` is copied into a final local called `code` so the Runnable can capture it, and that local is then passed to onCallbackAdToUnity(2001, finalResultCode, code). None of this is wrong at runtime, but the names mislead. `code` reads like a status code when it actually carries the message, and it sits next to `finalResultCode`, so I rename it to `finalPayMessage` to match that convention. For setAdListener, the usual Java form is to name the parameter `adListener` and write `this.adListener = adListener`. The `this.` is essential. Without it the assignment would quietly assign the parameter to itself and the listener would never be set.

The same cleanup applies elsewhere. In YolooAdListener, `playCompete` becomes `playComplete`. In the splash config and GalvarelActivity, `onAdTick(long l)` becomes `millisUntilFinished`, and `plcAdError` becomes `yolooAdError`. Parameter names are not part of a Java method signature, so implementers do not break. Behaviour should not change at all. A test that registers a listener through setAdListener and checks that its callbacks fire would catch the shadowing mistake.